In the bonus card list, a lottery card whose collapse texts hold only one entry can show a stale second description line. That line keeps text left over from whatever card last used the recycled view. The second line should be empty in that case, so every card shows only its own text.

In the view holder that binds a lottery card, an empty collapse-text list clears both expandDesc1TextView and expandDesc2TextView. Otherwise up to the first two entries are shown. When getCollapseTexts() has exactly one entry, the code sets only the first line and never touches expandDesc2TextView. Views in a RecyclerView are reused, so a holder that earlier showed a card with two texts keeps that old second line. That is the bug.

The simplest fix is to set expandDesc2TextView to an empty string in the single-entry branch, the same way the empty-list branch clears it. I also want to correct the comment, which describes the broken behaviour. I could hide the view instead, but the empty branch already blanks with setText(""), so I keep that convention and avoid visibility side effects on layout. A test should bind a holder with two texts, then rebind it with one, and check that the second line is empty.